The test helpers have two separate polling loops. The general wait-for-a-condition-with-a-timeout helper sits in the fight helper class, although nothing about it is specific to fights. The phone helper has its own loop that waits for a screen, with its own timeout and failure handling. Tests therefore call one class to wait for a screen and another to wait for anything else. The wait should live in one place on the phone helper, as the single polling wait every test uses, so that timeouts and failures behave the same everywhere. Tests should then need only one class to wait.

Today `Fights` defines a `Condition` interface and a static `await(message, millis, condition)`. It polls `condition.holds()`, sleeps 5 ms between checks and calls `fail(message)` once the deadline passes. `Phone.await(Class, millis)` does the same job with its own loop. It checks `screen.isInstance(current())`, sleeps 10 ms and fails with "expected " plus the class name plus what is showing. The two loops hold the same logic in two shapes, and test code has to know which class has which kind of wait. In MatchTest this shows as `Phone.await(PlayerSelectCanvas.class, ...)` and `Fights.await("no match against ...", ...)` sitting next to each other inside `nextMatch`.

The condition wait belongs beside the other low-level reflection and screen helpers in `Phone`, because it only drives the phone's clock and polling. I'll move `Condition` and the message-based `await` into `Phone` unchanged. Then I'll rewrite the screen wait as a single call to it, with the predicate `screen.isInstance(current())` and the message "expected " plus the class name, and keep returning `screen.cast(current())`. The other way, keeping the loop in `Fights` and calling it from `Phone`, would make the lower-level class depend on the fight helper. So the dependency goes toward `Phone`. While I'm in `Phone`, `field` and `set` repeat the same two lines to look up and unlock a declared field. I'll pull that into one private helper.

A few details follow from this. The condition loop's `holds()` throws `Exception`, so the screen wait now declares `throws Exception` instead of `InterruptedException`. `startAtMenu` calls it, so its signature widens the same way. Callers of either method probably already declare `throws Exception` in the tests, but I still need to check. The screen wait also goes from a 10 ms sleep to a 5 ms sleep. That only makes polling finer, and the timeout is still measured against the wall clock. Its failure message loses the "showing ..." part, because the message is built before the wait starts, when the screen that will be on show is not yet known. In `Phone`, overload resolution should be clear-cut: the `(Class, long)` and `(String, long, Condition)` forms differ in parameter count.

Once the helper leaves `Fights`, every caller has to follow it. `Fights.awaitRound` uses it for the round start and now calls `Phone.await`. The static import of `fail` in `Fights` is no longer used and goes away. In MatchTest the waits in `nextMatch`, the continue-prompt loop, the health-carryover checks, the timed-out continue path and the victory flags switch to `Phone.await` with the same messages and timeouts. FightTest has the same kind of calls and moves in the same way.

No behaviour of the game changes, so the tests themselves are the check. The whole suite should compile with no reference to `Fights.await` left, and each test should still pass within the same timeouts. A condition that never holds should still fail with its given message rather than hang.